Chaining the shared review bridge onto a page's web view bridge must never deliver an event twice. Today each fragment guards against double-chaining with its own flag. That flag is lost whenever the fragment is recreated, so the bridge can be added again and every review event reaches ReviewViewModel twice.

Right now WebViewBridge.addBridge appends to the bridges list unconditionally, and its doc comment says plainly that adding the same bridge twice delivers each event twice. TrackOrderFragment and OrderDetailsFragment work around this with a private bridgeChained flag checked in onActivityCreated. That flag belongs to the fragment instance. The bridges are held by viewModel.webViewBridge and by a shared reviewViewModel, and those probably outlive a fresh fragment instance. In that case the flag starts false again while the bridge is already chained, and we chain it a second time.

The real invariant is about the parent bridge's list, so I'd enforce it there. addBridge should skip a bridge already in bridges, and the doc comment should say a bridge is chained once however often it is added. With that in place, both fragments can drop their flags and call addBridge every time. The `in` check uses equals. WebViewBridge doesn't appear to override equals, so this is effectively identity, which is what we want.

A test should add the same bridge twice and assert that an accepted event reaches it exactly once. A second test should add two distinct bridges and check that both still receive the event.